Creating PDAM, PLN and BPJS bill orders from the base product screen sends the wrong values. The request carries the category ID and menu source instead of the partner product ID and customer ID, and BPJS sends bonus points instead of the chosen period. Orders need the right identifiers to go through.

Today the PDAM, PLN and BPJS flows each build a CreatePlnRequestModel from the product. The second and third arguments are product?.categoryId and product?.menuIdSource, and the BPJS flow also passes product?.bonstriPoints as the last argument. Those slots should hold the partner product ID, the customer ID and, for BPJS, the selected denomination. So the backend gets a category and menu source where it expects the partner product and the customer being billed. I'll pass product?.partnerProductId and product?.customerId in all three builders, and product?.denom for BPJS. PDAM and PLN keep null in the last position.

This only works if the product carries those fields. BillBPJSFragment already sets partnerProductId and denom, and it needs to set customerId too. I'll fill it from the raw virtual account text, the same value it uses for productPrice. The PDAM and PLN screens probably need the same treatment, and that still needs a look, since a missing customerId would go out as null. A test should confirm each request model gets the partner product ID, the customer ID and, for BPJS, the denom in the right order.